Several icon buttons across the UI, including the back button on the other-settings screen, take their content descriptions from app string resources (cd_back, cd_more, cd_show_key, chat_stop, chat_clear, chat_send). The app should stop depending on these strings, so these screens build and render without them.

Right now OtherSettingsScreen's back arrow inside its IconButton gets its contentDescription from stringResource(R.string.cd_back). That call is the only reason the file imports stringResource and com.elsalix.cyrara.R. The title already uses a plain integer titleRes. The same pattern is in the main top bar's overflow icon, the shell-command top bar, the key-visibility lock icon, the chat options bar's back, stop and clear icons, and the send icon in ActionButton. I am passing null as contentDescription in every one of these places instead of adding replacement text. That removes the dependency everywhere at once, and in this file both imports go as well.

The cost is that these icon buttons lose their spoken labels. TalkBack will probably announce them only as unlabeled buttons. I want to keep that in mind as something to follow up on, not something to accept as final. I still need to check other files for remaining references to these string names, since a leftover one would break the build. A test should check that the screens compile and render, and that each button can still be clicked.